The city picker on the add-patient screen is styled through builder calls named with single letters (h, c, g, d, k, e, i), so nobody can tell which one sets the submit color, the divider or the text size. The calls should have descriptive names and the look should stay exactly the same.

The builder chain here sets seven styling values in order before build(): a purple rgb(165, 69, 230), a grey rgb(102, 102, 102), 14, 23, white, a light grey "#ebebed" and black. Only the arguments hint at what each call does. Their roles are submit button color, cancel color, title-bar text size, content text size, title background, divider color and centre text color. The letters are also not consistent between builders. The date picker elsewhere uses i for submit and h for size, while the options builder uses h for submit, which makes mistakes easy.

I will call setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setTitleBgColor, setDividerColor and setTextColorCenter, keeping every argument and the order unchanged. The builder probably has to offer these names, so its definition and every other caller still need checking. AddAddressActivity has the same chain. A check should confirm the picker's colors and sizes look the same as before.